When Arabic (Egypt) is picked for the Microsoft speech synthesis voice, the locale code the app hands back is "ar-EG*" rather than "ar-EG". The stray asterisk makes it an invalid code, so Egyptian Arabic speech output should get the plain, standard locale like every other language.

In LanguageUtil, the mapping that builds LanguageISO entries for the Microsoft Server Speech voices returns "ar-EG*" as the language for id 9. Every neighbouring entry (en-CA, da-DK, de-DE, es-ES and so on) uses a bare locale. The voicer string for the same entry already says "(ar-EG, Hoda)", so the asterisk looks like a leftover marker. Anything that sends or compares this language string probably fails to match, so Egyptian Arabic synthesis likely breaks or falls back. The fix is to return "ar-EG" there and keep the voicer text and the trailing 0 unchanged.

I won't strip the asterisk in a general way, say in getSynthesisISO, because it belongs to this one data entry. Other tables in the file may still need checking for similar markers. A test in HelpersTest should assert that getSynthesisISO(2, 9).getLanguage() equals "ar-EG", which assumes provider 2 maps to this Microsoft table. Next to the existing voicer and empty-language checks, it pins down the corrected value.